After a user logs in, the home screen does nothing with their freshly loaded profile. A brand-new account with no nickname lands straight on the home tabs and never gets asked to fill in its profile. Returning users never see the startup popups that are supposed to appear once their details are known. Once the logged-in user's info has loaded, the app should send nickname-less users to complete their profile first. Everyone else should get the startup dialogs shown in order. Without this, new accounts stay incomplete and the launch prompts are silently skipped.

Right now MainActivity sets up the tab layout and calls autoLogin(). If auto-login fails, it opens QuickPassLoginAct. Nothing in the activity reacts to the moment the login user's profile actually arrives. The core layer already posts a LoadLoginUserInfoEvent when that load completes, but MainActivity never subscribes to it. So the two follow-ups that depend on the profile never run: the profile-completion step and the startup dialog queue.

I'll register the activity on the default EventBus in onCreate, after the tabs are set up and before autoLogin(), so the event can't fire before anyone is listening. I'll unregister at the start of onDestroy. The handler runs on ThreadMode.MAIN because it starts an activity and shows dialogs. Reading UserModel.get().getCacheLoginUserInfo() in the handler, instead of carrying data in the event, keeps the check on whatever the cache holds at that moment. The rule: if the user info exists and TextUtils.isEmpty(getNick()) is true, call Navigator.openAddUserInfo(this) and stop. After the user saves their profile, the info probably gets reloaded and the event fires again, this time with a nickname. The flow then falls through to DialogShowManager. A null user info skips the redirect and goes straight to the dialogs; I'll accept that rather than block on missing data.

The dialog queue is a singleton. I'll call init with this activity and getDialogManager() every time, then resetIndex(), then showNext(true). That way a repeat event, say after profile completion or a later re-login, replays the sequence from the start and not from a stale index. Binding it inside the handler instead of onCreate also keeps it attached to the activity that is actually receiving the event. I should check whether the queue tolerates being re-inited while dialogs from a previous run are still visible. Imports for TextUtils and Navigator need confirming, since they may already be in the file.

Tests should pin down two cases. First, a login as a user with an empty nick ends on the add-user-info screen, and no startup dialog shows. Second, a user with a nickname gets DialogShowManager's first dialog and is not redirected. A third check is worth adding: completing the profile and receiving the event again leads into the dialogs. Existing Robolectric tests that log in new users through StubApp and then drive MainActivity may now see the add-info redirect. Those tests need a look, and their fixtures may need nicknames.